The command-line driver for the app cannot long-press anything, so features reached by a long press cannot be exercised. Its "back" also skips any open dialog, sheet or menu and goes straight to the activity, unlike a real device. Add a "longclick TEXT" command, and make back close the innermost popup first.

Today back() in AppDriver calls the activity's OnBackPressedDispatcher directly. When a dialog, bottom sheet or popup menu is open, that skips it and acts on the screen underneath, which a user would never see. I want back to try view().dismiss() first and fall back to the dispatcher only when nothing was dismissed. That keeps the decision about which window is innermost in the view layer, which probably already knows about the open windows, rather than having the driver poke at dialogs itself. longClick mirrors click: it delegates to view().longClick, settles, and returns whether anything matched. Start needs the new command wired in, along with its help text. dismiss and longClick on the view side still need a look to confirm they exist or must be written.

Long presses and dismissals probably set off more background work. settle() currently returns after 400 ms with no screen change. I am raising that to 600 ms and also requiring server.quietMillis() to be over 300, so the screen is not read while a request is still in flight. Tests should check that back with a dialog open closes only the dialog, and that longclick on missing text reports it.